The Robolectric tests for the payment options form and the add-compliment screen need tidying. Some imports sit outside the normal grouping, a negated assertTrue hides what is being checked, and a fully qualified ArrayList is hard to read. The cheque flow also never confirms which screen is open. The tests should read cleanly, fail with clear messages, and check that the cheque form shows the "Cheque Details" title.

In OptionsFormActivityTest, org.robolectric.RuntimeEnvironment is imported on its own next to the androidx RecyclerView import, away from the other org.robolectric imports. The receipt-missing test checks `assertTrue(!activity.isFinishing())`. That works, but on failure it only reports a false condition, and the negation is easy to misread. I'll switch it to assertFalse, add the static import beside the other Assert imports, and move RuntimeEnvironment into the org.robolectric block. AddComplimentActivityTest has the same misplaced import, and its isShown helper spells out java.util.ArrayList in full. There I'll import java.util.ArrayList and use the short name. None of this changes what those tests check.

The one change in behaviour is in the cheque test. After opening the form with option 3 and entering the cheque number, it goes straight on to the photo picker. It never checks that option 3 actually led to the cheque form. I'll assert that activity.mToolBar's title reads "Cheque Details". This relies on mToolBar being reachable from the test package and on the title already being set by the time the cheque number has been typed. Both probably hold, but I still need to confirm them in OptionsFormActivity. If the title is set later or comes from a string resource, the assertion has to match whatever is actually shown. The test should pin down that this exact title appears for option 3.